The shop category screen calls its backend with full endpoint addresses written straight into the request calls. The category list and the banner-ad lookup in ShopMenuActivity each embed their own host and path. Other screens do the same, and the hosts they use do not match each other. Pointing the app at a different server, or correcting an endpoint, means hunting through every screen. The app should take the host and endpoint paths from one shared place so they can be changed consistently.

Right now ShopMenuActivity posts to two hard-coded URLs. The category request sends max_level=1 and expects a JsonArray. The ad request sends typeid and expects an ApiBannerWrapper. Each embeds a host plus an opaque endpoint path. The same ad path also appears in MallFragment, RanklistFragment, MsgVideoFragment and MsgArticleFragment, with three different host prefixes among them. That drift is the real problem: nothing ties these calls to a single server setting. I'll build each URL from the shared Constants class, using Constants.API_HOST plus a named path such as GET_SHOP_CATEGORY or GET_HOME_AD_NEW, and import Constants here. I'm not adding a per-screen base field or a URL helper in Api, because the other screens are moving to the same Constants pattern and mixing approaches would defeat the point.

The request parameters, the handler types and the callbacks stay exactly as they are. Only the address changes. I still need to check that Constants actually defines those two names and that API_HOST joins cleanly with the path, with no missing or doubled slash. A test should assert that both calls target API_HOST followed by the expected category path and ad path. It should also confirm that the ad path matches the one the other screens use.